The app's Room database is not set up correctly. Its builder is created with only the application context, so it is never told which database class to build or which file ("sample_database") to open. Call sites also reach the database and its DAOs through inconsistent accessor names. The app should open its existing database reliably and migrate it, using one consistent entry point.

Today the singleton path in AppDatabase checks the literal "sample_database" with ot2.Q and then constructs uf2 from applicationContext alone. The name it just validated never reaches the builder, and neither does the class. Without both, the builder probably cannot find the generated implementation or the on-disk file. The MIGRATION_16_17 and MIGRATION_17_18 path registered through builder.a then has nothing correct to apply to. The fix is to pass applicationContext, AppDatabase::class.java and "sample_database" to uf2, and leave the migration and destructive-fallback setup as it is. The name check runs on a constant, so it never fails in practice, but I keep it.

Callers are inconsistent. Some use get, others getInstance, and the DAOs are reached as userDao, printerDao and orderDao. I move every caller to getDatabase and to getUserDao, getPrinterDao and getOrderDao. The companion and the DAO declarations probably need matching names, and I should confirm that. It is unclear what the new unnamed.q import is used for, so I need to check that it is really needed. A test should open a version-16 database file, confirm it migrates to 18 with its rows intact, and check that repeated getDatabase calls return the same instance.